The online activity fragment's view setup uses bare integers for layout params and for layout and text direction. Comments have to explain what each number means, and a reader has to trust that the comment matches the value. The code should say what it means directly, with the same behaviour, so it reads clearly and can't drift from its comments.

Right now `onCreateView` gives the recycler view `new ViewGroup.LayoutParams(-1, -1)` and sets the root view's layout direction to 3 and text direction to 5. Each value has a comment saying what it stands for: MATCH_PARENT, LAYOUT_DIRECTION_LOCALE and TEXT_DIRECTION_LOCALE. The framework already has named constants for these. Using `ViewGroup.LayoutParams.MATCH_PARENT` and `View.LAYOUT_DIRECTION_LOCALE` / `View.TEXT_DIRECTION_LOCALE` makes the numeric comments pointless. It also removes the chance of a value and its comment disagreeing. I'll shorten each comment to say why: the list fills the refresh layout, and right-to-left locales mirror the page.

The values stay the same, so nothing visible should change: the list is still full size, and the view still follows the locale direction. The comment about `setHasFixedSize` still applies because the list still matches its parent. The offline fragment has the same pattern, with a WRAP_CONTENT width there, so I'll make the same substitution in it too. No new behaviour needs a test. At most, a check could confirm that the root view reports the locale directions and that the list's params are MATCH_PARENT on both axes.